The thumbnail-reload helper in the PPT page adapter has parameters with unclear names (finalThumbUrl2, its), so the host-fallback reload is hard to follow. Give the URL and Glide target parameters names that say what they are, without changing behavior.

The private reload method inside the PPT page adapter takes a WhiteboardView, the container, a thumbnail URL and a Glide Target. When hostList is non-null and non-empty, it advances backupPicHostIndex modulo the list size. It then loads the bitmap through replaceHost with that index, attaches glideListener, and puts the result into the target. The URL parameter is called finalThumbUrl2 and the target is called its. Neither name tells a reader what the value is, and the trailing 2 suggests a second variant exists when it does not.

I rename them to thumbUrl and target and update the two places in the body that use them. The parameters are local to the method, so callers pass arguments by position and need no edits. The logic, the index wraparound and the empty-list guard stay as they are, so no new test is needed. Existing behavior should still pass: after a failed load, the index moves to the next host.